The pump station PSI gauge misbehaves when two configured pressure bounds coincide, which makes one span zero. The needle angle then comes from a divide-by-zero, and a reading above the high limit pins the needle at exactly 90°, as if it were in range. The gauge should stay well-defined in this case, with the needle clearly in the high zone.

Right now `angle` is rescaled as `(angle / secdiff) * diff` with no check. When `secdiff` is zero, that float division yields infinity or NaN, and the low-side placement `(90 - angle) * 0.5f` inherits the garbage. Separately, when `secangle` ends up zero, the high branch `90 + 1.5f * secangle` collapses to 90. That is the same value the in-range `mCurrentAngle == mCurrentPSI` case produces, so an over-limit reading looks normal.

I'll guard both spots inline rather than restructure the range math, since the rest of the scaling is fine when the spans are nonzero. When `secdiff` is zero, `angle` stays unscaled. When `secangle` is zero, the needle goes midway into the high zone at 90 + 45, which mirrors how the low case sits midway into its zone. I'll update the comment to say so. The low-first tie-break and the zero-pressure park behavior stay as they are. A test should set bounds so that `secdiff` is zero and check the needle angle is finite. A second test should force `secangle` to zero with a reading at or above `mHigh` and check the needle lands at 135 rather than 90.